The more-apps adapter shows a toast and configures a description WebView using bare numbers (0 for the toast duration, -1 for the cache mode). Readers have to know the Android constants by heart. The code should state its intent by name, with no change in behaviour.

In MoreAppsAdapter the click handler calls Toast.makeText with the app title and a duration of 0. Later, the description WebView gets setCacheMode(-1). These values work, because 0 is Toast.LENGTH_SHORT and -1 is WebSettings.LOAD_DEFAULT. But nothing in the code says so, and a reader could take -1 for a sentinel or a mistake. The sibling SubCategoryMoreAppClickListener has the same two literals, explained only by comments. I want both places to use the named constants, so the comments there can go rather than be kept in step with the code.

I'm using the framework constants directly instead of adding local constants or comments. The values come from the SDK, so naming them in one place keeps them from drifting. WebSettings isn't imported in this file yet, so that import has to be added. Behaviour stays exactly the same because the constant values equal the literals they replace. No new test is needed beyond confirming the code compiles. An existing UI test of the toast or description dialog should pass unchanged.